Several UI tests have to wipe leftover drive and cloud-account state by hand before they run, and any test that forgets can inherit accounts or drive contents from an earlier test in the same process. Every test should start from clean state without that per-test boilerplate.

Today each test cleans up for itself. SettingPasscodeTest and NewDocumentTest call PODriveHelper.clearDrive() in their @Before methods. PoRssNewNoticeTest calls it at the top of its test body, before it starts ActLauncher. CloudAndUsbJobsTest goes further: it uses reflection to null the sInstance field of UiCloudAccountListDialogFragment.WebStorageAccountDatabaseAdapter and sets every EStorageType's cloud account to null. These are all static singletons that survive between tests, so the reset is copied wherever someone noticed a leak. That is fragile, and the reflection ties the tests to a private field name.

I want that reset done once, centrally, in the shared test setup, before any activity launches. Then I can delete these calls and the imports for PODriveHelper, EStorageType, UiCloudAccountListDialogFragment and Field. I also drop the unused ViewGroup import. SettingPasscodeTest's setUp ends up empty, which is harmless. The central reset has to run before a test's own setup, because CloudAndUsbJobsTest writes files under the cloud folder there. It must also cover the drive, the account database singleton and the per-type cloud accounts. I still need to check which other tests rely on these calls. A regression test should fill in a cloud account and drive state in one test and confirm the next test sees none of it.